Activities reach the current event through an accessor called getConference2(). The name is unclear, and it sits awkwardly beside the rest of the base-activity API. Every activity, this grab-bag screen included, should use a single plainly named getConference() instead. The app's behaviour must not change: the same event ID should scope the grid query and the data retrieval, and the same conference should feed the menu, the grid build and the dispatcher.

Right now this activity calls getConference2() in several places. setupHelpers passes it to StringUtils.createMenuHelper(16, …). loadGrabBagGrid reads its event ID for the appEventID query parameter, and again for Navigator.startDataRetrieval(23, …) when no grid is found. When a grid does load, loadGrabBagGrid passes the conference to gridController.build and wraps it in e_2 for the dispatcher. Nothing is broken functionally. The trouble is the accessor's name: the numeric suffix tells a reader nothing, and the same call is spread across many activities.

I'm renaming every call site to getConference(). The other option is to keep getConference2 as a deprecated alias that delegates. I'm not doing that, because two names would stay alive and new code could keep picking the wrong one. This means the base activity classes need to expose getConference(). I still need to check whether that method already exists there or must be renamed, and whether it returns the same object. If an unrelated getConference() already exists with a different meaning, a blind rename would quietly change behaviour, so I'll verify this before editing. The same sweep covers the other activities that use the accessor, such as the document, booth/sponsor, speaker-browse and feed search screens. After that I'll search the project for any getConference2 callers that are left.

Nothing else in the flow changes. When the grid is missing, the activity still starts data retrieval, shows the downloading message and finishes with gridController still null. A test should confirm the project compiles, the grid query still carries the same appEventID and gridType "GrabBag", and the retrieval call still receives the same event ID.